Two tests in the timetable test class each drive the grid's "jump to" dialog the same way. They open it from the jump button, pick a station in the spinner, set an hour and minute on the time picker, confirm, and then idle the main looper. That is eight copied lines per test, differing only in the station index and the time. The duplication hides what each test is about and makes new jump-based tests tedious to write. I want the tests to express "jump to station N at HH:MM" in one readable statement, with unchanged test behaviour.

Right now the tests walk through the dialog inline. Each one clicks scheduleJumpButton, grabs the latest AlertDialog through ShadowDialog, sets the selection on JumpToStationSpinner, and sets the current hour and minute on JumpToTimePicker. Then it clicks the positive button and calls ShadowLooper.idleMainLooper(). One test does this with station 25 at 12:00, the other with station 1 at 23:30. Only those three numbers vary.

I'll pull this into a static helper next to the existing column and firstTrip helpers. It will take the WholeRouteVMActivity, the station index, the hour and the minute. Making it static and package-visible fits how the other helpers in the class are written. I'm keeping the idleMainLooper call inside the helper so callers can read the grid straight afterwards, as both tests do now. Leaving it to callers would be easy to forget. The station argument goes straight to setSelection, so it is whatever the spinner's index means. The tests currently use 1 for the first station, so I'll note in the doc comment that it is 1-based. That is probably because index 0 is a placeholder entry, but I should check the spinner's adapter before I commit to that wording. I'm passing hour and minute separately, not a time object, because the picker takes them separately and the call sites stay plain.

The dialog is fetched with getLatestDialog() right after the click, so the helper depends on no other dialog opening in between. That is true in both tests today. The first test also calls onOptionsItemSelected after its jump. That part stays outside the helper, because it isn't about jumping.

Nothing outside this test class changes. The assertions keep pinning the same outcomes. After jumping to station 25 at noon, Trip1Column contains a "Times Sq–42 St|12:" entry. After jumping to station 1 at 23:30, the trip's second cell is "|Mo-Fr" and its second-to-last is "|Tu-Sa". Both tests should pass unchanged, which shows the helper reproduces the inline steps exactly.